In the share screen, the local variable that holds the course's series name from the response's "series_name" field is called `highlight`. That name doesn't match what it holds or the builder call it feeds, so the code misleads readers. Rename it so the name says what the value is, and keep behavior unchanged.

In the response handler, ShareA reads several fields from jsonObject into locals. The field "series_name" goes into a String called `highlight`, which is then passed to the builder's `.seriesName(...)`. The other locals mostly match their meaning, for example `courseName` for "title" and `shortIntro` for "describe". `highlight` suggests some emphasized text rather than the course series, which makes it easy to misread or misuse later. The fix is a plain rename to `seriesName`, matching both the JSON key and the builder method.

The variable is declared and used within the same block, and the builder call is the only use I know of, so the declaration and that argument are what need to change. I still need to check the rest of the block for any other reference to `highlight`. Nothing about the data flow changes: the same string reaches the same builder method. No new test is needed beyond confirming that the share card still shows the series name.